The guide, primetime and recommended lists that AiringRepo publishes through LiveData can be corrupted or crash the UI. Observers receive the same mutable collections that the repository keeps appending to from background work and clears on reinitialization. When a fetch appends programs while the UI iterates, or a reset races an append, the screen can show inconsistent data or throw a concurrent-modification error. Observers should only ever receive a stable, consistent view of each list.

Right now appendToOutputs merges each batch into programsByChannel and appends to primetimePrograms and recommendedPrograms. It then posts those same mutable objects to _guide, _primetimeEvents and _recommendedEvents. The initialize path does the same after resetState clears everything. The LiveData value is the live collection, so a main-thread observer iterating the guide can overlap a later append on an IO coroutine. The emptying in resetState also changes lists the UI may still be holding. On top of that, appendToOutputs and resetState can run on different threads with no mutual exclusion. Two appends, or an append and a reset, can interleave on the plain mutable collections, and the `size < 10 * 3` checks can be read mid-update.

I'll post snapshots made with toMap() and toList() at every place these three LiveData are fed: in appendToOutputs and in the initialize path after resetState. Each observer then owns an immutable copy that later mutation can't touch. I'll also mark appendToOutputs and resetState @Synchronized, which locks on the AiringRepo object, so merges and clears are serialized. Switching the backing fields to concurrent collections would make single operations safe, but not the check-then-add sequence or a consistent emitted value. Copying plus a lock covers both. The copies are shallow, so the inner program lists in the map are shared. That is probably fine if nothing mutates them after insertion, but it is worth checking.

A test should post several batches from multiple threads while reading the LiveData values. It should assert that no ConcurrentModificationException occurs, that each emitted value is a different instance from the backing collection, and that a value already emitted stays unchanged after a later append or reset.